The top listing subscriptions screen fetches its packages from a full endpoint URL typed directly into the activity. Other screens and adapters also hardcode their own copies of the same server address. Endpoints should be defined once, so that moving the backend or changing a path does not mean editing every caller.

Right now TopListingSubscriptionsActivity passes a literal string, the Get_packages.php URL under the Elevators path, to AppUtils.getSubScriptions, together with the progress bar and a VolleyCallback. The welcome ad subscriptions screen and several adapters do the same with their own literals. The cause of the duplication is simply that no single place holds the server URLs. I'll point this call at a named constant in a shared AppUrls class in the Utils package and import it. I prefer that to adding a base-URL parameter to AppUtils, because the call signatures stay unchanged.

The constant has to match the old string exactly. Some of the other endpoints end in a trailing "?", and those probably rely on AppUtils appending query parameters after it, so each one needs to be copied verbatim. This particular URL has no "?". The other activities and adapters move to the same class. A check should confirm that the resolved TOP_LISTING_SUBSCRIPTIONS value equals the previous URL, and that the screen still loads packages.